Many members of the SDK registry are named for something other than what they hold. A field called "recording executor" is used for identification, a "verbose" flag actually stores the dialog-mode preference, and several use-case fields are named for the wrong use case. Reading or changing the configuration and support code is confusing and error-prone as a result. Every registry member should be named for what it holds, with no change in behaviour.

In the configuration executor, identification runs through `SdkRegistry.recordingExecutor`, cast to `IdentifyExecutor`. A fresh setup calls `identify(UserContext.Anonymous())`, and a saved setup calls `restoreSavedUser()`. The same method copies `featureConfiguration.prefersDialogMode` into `SdkRegistry.isVerbose`, and `showSupport` reads that flag to choose between the bottom sheet and the full activity. Nothing about it is verbose. The registry has the same problem elsewhere. `networkUseCase` holds an `IdentifyRevUserUseCase`, `revUserUseCase` holds a `PlugSettingsGetUseCase`, and `plugUseCase` holds a `RegisterDeviceTokenUseCase`. `supportExecutor` is really used as the update-user executor.

I'll rename each member after its content: `identifyExecutor`, `prefersDialogMode`, `identifyRevUserUseCase`, `plugSettingsUseCase`, `registerDeviceTokenUseCase`, `unregisterDeviceUseCase`, `pendingQueue`, and so on. I'll leave the declared types and the lazy setup alone. That means the cast from `RecordingExecutor` to `IdentifyExecutor` and the one in `UpdateUserTask` stay as they are, and whether those types line up still needs a look. This work is naming only.

Each call site has to move with the new names. That includes the getter-style callers such as `getPendingTasks()`, `getPlugUseCase()` and `getNetworkUseCaseLazy()`, plus the comments that mention the old names.

Tests should pin down that behaviour is unchanged. A first configuration should identify an anonymous user and a saved one should restore the user. `showSupport` should open the dialog exactly when the configuration prefers dialog mode.